The prayer start screen can crash when the saved scripture index points past the end of the current scripture list. This happens, for example, when the stored selection came from a longer list than the one now loaded or cached. It should fall back to the first item rather than crash.

Separately, the screen keeps acquiring its full wake lock on every resume. A single release on pause does not let the screen turn off again. One release should always free it.

In two places the screen reads the saved position from LanguageUtils.getScriptureIndex and uses it straight as an index into modelList. One is the path that handles a fresh list and then calls musicService.playScripture. The other is where the cached list is restored, and a comment there even admits focusIndex is not range-checked. The only guard is modelList.size() > 0, so a stored index at or beyond the size throws on modelList.get. I clamp it to 0 in both spots when focusIndex >= modelList.size(). That way the label and the playback start from the same valid item. I'm not adding a lower-bound check because nothing in these lines suggests a negative value, though getScriptureIndex probably deserves a look. Resetting the persisted value isn't required for this fix.

For the wake lock, the comment in onPause already says the problem: onResume acquires on every resume, onPause releases once, so the count grows. The wake lock from newWakeLock is reference-counted by default. The alternative the code suggests is pairing acquire and release exactly. But both are gated on getKeepScreenOnFlag, which could change between resume and pause, so that pairing is fragile. Calling setReferenceCounted(false) right after creating the lock means repeated acquires collapse into one hold and a single release frees it. I also update the onPause comment to say this.

A test should store an index beyond a shorter list and confirm that the first item's name shows and the first item plays. It should also resume several times with the flag set to 1, pause once, and check that the lock is no longer held.